The San Jose HTTP streamer test for an MP3 file only prints the bootstrap length, the chunk figures and the manifest to standard output. It fails only if something throws, so a broken fragment table, a wrong duration or a malformed audio tag goes unnoticed. I want the test to actually check the output. That covers the bootstrap box and its fragment run table, the manifest's duration and embedded bootstrap, the layout of the first fragment's audio tags, and where the fragments end. Any regression in MP3 HTTP streaming should then fail the build instead of just changing console output.

Today the test builds an index through `session.getIndex` for "mp3:song.mp3" and asserts only that a second call returns the same index. Everything else goes to standard output: the ABST byte length, the first chunk's size, block count, duration and stream mode, the third chunk's duration, the fourth chunk, and the playlist string. Those values are never compared to anything. The plan is to turn each print into an assertion with the value the fixture should produce.

For the bootstrap box, the first four bytes should hold the box's own size, so the size read from offset 0 must equal `abst.length`. The fragment run table sits at the end of the box. Its entry count is four bytes read 52 bytes from the end, and it should be 3. After it come three 16-byte entries: a 4-byte fragment number, an 8-byte start timestamp and a 4-byte duration. The expected entries are 1/0/10000, 2/10000/10000 and 3/20000/6122. That pins the 10-second maximum fragment length and the short last fragment of a file that lasts about 26.122 seconds. I'll read these fields with `BufferUtils.byteArrayToInt` and `byteArrayToLong` rather than parsing the whole box from the front. The run table's fixed position at the tail is what matters here, and walking every earlier field would tie the test to details it doesn't care about.

The manifest should carry the duration "26.122" and the bootstrap encoded with `Base64.encodeBytes(abst, 8)`. I'm assuming that second argument is the option the manifest writer itself uses, probably to keep the output on one line. That still needs a check, because a mismatch would fail the containment test for the wrong reason.

For fragment 1, the stream mode should be `LiveStreamPacketizerSanJose.STREAMMODE_MP3` and the duration 10000. The size should be the 8-byte mdat header plus 383 frames. Each frame costs 11 bytes of FLV tag header, 1 byte of audio header, 417 bytes of MP3 frame and a 4-byte previous-tag size. The first block's buffer should begin with that same chunk size, since the mdat header states the fragment's length. I'll also look at one tag inside the fragment through `getBlockList`. The block at index 4 should be an FLV tag header: type byte 8 for audio, a 3-byte data size of 1 + 417, and a 3-byte timestamp of 26. That index is probably the second frame's header, which assumes the packetizer splits each frame into a fixed number of blocks. If the block layout changes, this index is the first thing to revisit. A timestamp of 26 rather than 0 checks that timestamps advance per frame and aren't all stamped with the fragment start.

For the edges, fragment 3 should report 6122 ms, the remainder after two full fragments. Fragment 4 should come back null rather than empty or wrapped around, so the index refuses requests past the end.

The comment on the index call needs rewording too. It should say the index both joins and splits extension and name on a hidden separator, that both read "" here so the reader registered under "" is chosen, and that the file name is the two parts together. New imports are needed for `Base64`, `BufferUtils`, `LiveStreamPacketizerSanJose`, `LiveStreamingSanJoseBlock` and `List`.